The supertype-walking code in `HttpConnectionAdapter.getNeighbors` is hard to read. Every type it touches has an opaque name, such as `js.e_2`, `vr.k_2`, `wr.h_2`, `wr.e_2` and `nt.e0_2`, and every call is a single letter, such as `j()`, `N0()`, `a()` and `f(...)`. Nobody can tell at a glance that it collects a class descriptor's supertypes and maps each class to its reflection-layer class. The interfaces involved should carry descriptive names, and this call site should read accordingly. Behaviour must stay exactly the same.

Right now `getNeighbors` casts `delegate` to `vr.k_2` and casts its argument to `wr.e_2`. It gets the supertypes through `descriptor.j().m()`. For each type it takes the classifier via `N0().p()` and then the original declaration via `a()`. If that declaration is a `wr.e_2`, it asks `owner.f(...)` for the reflection class and adds any non-null result to the list. The logic is fine. The trouble is that none of the names say what anything is, and even the comment has to refer to `owner.f`.

I'm giving the interfaces meaningful names: `ReflectionClassMapper` with `classFor`, `ClassifierDescriptor` with `getOriginal` and `getTypeConstructor`, `KotlinType` with `getConstructor`, and `ReflectionClass`. I'm also adding a `ClassDescriptor` that extends `ClassifierDescriptor`, which matches the cast and the `as?` check. I'm doing real renames rather than just adding typealiases or comments here, because aliases would leave the opaque names everywhere else. `TypeConstructor` already has a readable name, but its `m()` and `p()` stay as they are. Renaming those would spread the change further, so I'm only updating their signatures to the new type names. This file's imports and the comment change with the rest.

Every other implementer and caller of these interfaces has to be updated too: `k_2.f`, `h_2.a`, `h_2.j` and `e0_2.N0`. Those probably live elsewhere in the project and still need a look. The control flow must not change. A classifier that is null, or an original declaration that is not a class descriptor, is still skipped. A null result from `classFor` is still dropped. A test should build a descriptor with mixed supertypes: one whose classifier is null, one that is not a class, one that maps to null, and one that maps to a real class. It should then check that only the last one is returned, in order.